The sign-in screen wires its "toggle recovery code" and "start again" callbacks through a function-reference class named f22. That name says nothing about what the class is. Anyone reading the screen code or a crash message has to open the class to understand it. The class should have a descriptive name that says what it represents, and its behaviour should stay the same.

The screen remembers two callbacks through the composer: toggleRecoveryCode and clearChallenge on SignInViewModel. Each one is an f22 built with arity 0, the view model as receiver, the method name and signature, and a kind byte of 13 or 14. f22 extends FunctionReferenceImpl and implements Function0, and it switches on kind to call the right no-argument method. For any kind it does not handle, it throws an IllegalStateException whose message starts with "f22 kind". The name is unclear both at the call sites and in that error text. The need is readability only.

I am renaming the class to NoArgMethodReference, which describes a zero-arity method reference, instead of wrapping it or splitting it per method. This keeps the kind dispatch and the constructor shape unchanged. Both constructions in this screen change, and the exception message should use the new name too. Other places that still use the old class name probably need a look. A test should check that kinds 13 and 14 still call toggleRecoveryCode and clearChallenge, and that an unknown kind throws with the new message.